The curve-handling field rules are full of casts that no longer do anything, mostly on the result of cloning a curve. They clutter the code and trigger redundant-cast warnings. These should be cleaned up so the rules read plainly, with no change to what any rule computes.

In TeamEACCurve, the rule reads the actual and estimated curves with dirtyRead. Each comes back as an IABTValue, so it is cast to ABTCurve and cloned. The clone result is then cast to ABTCurve a second time. That outer cast is redundant if ABTCurve.clone() already returns ABTCurve, which the other rules' bare clone() assignments suggest, though I should confirm the return type. The inner cast has to stay, because dirtyRead hands back IABTValue. The same pattern shows up in ACWP, BaselineRule, AssignmentObject and PMFieldRule: casts on clone(), on an ABTArray parameter that is already an ABTArray, on segments.at(i), and on errorCheck results. I am removing those casts rather than silencing the warnings.

The cloning itself must stay. It is what keeps later clipping, scaling or adding from changing the assignment's stored curves. No behaviour should change. The null checks and the early return of estimated when actual is null stay as they are. A test should still pin down that the EAC curve equals actual plus estimate, and that the source curves are left unmodified afterward.